The event editor opens its "Add message" and "Add attribute" dialogs with a bare -1 for the message type. The dialog helper also names its parameters in the opposite order from how it uses them. Anyone reading or extending these calls can easily mix up message type and option type. The calls should say what they mean, and the dialogs should behave exactly as they do today.

Right now `InputDialog.showOptionDialog` declares its parameters as `optionType` and then `messageType`. It forwards them into `new JOptionPane(message, optionType, messageType)`. JOptionPane's constructor takes the message type second and the option type third. The callers in EventPanel pass -1 and then `JOptionPane.OK_CANCEL_OPTION`, so the values land in the right slots and the dialogs work. Only a comment explains why, though. The bug is in the naming, not the behaviour. I'll rename the parameters to `messageType, optionType` so they match the constructor, and delete the comment that covered for the mismatch. I'm not reordering the arguments at every call site, because the callers already pass values in the right positions. Only the names were wrong.

With the names fixed, the two EventPanel calls and the helper's own test entry point can pass `JOptionPane.PLAIN_MESSAGE` instead of the magic -1. That's the same value, so behaviour doesn't change. While I'm in `loadNode`, I'll inline the temporary `nodeAttr` straight into the `NodeListModel` constructor. Any test only needs to confirm that both dialogs still show plain OK/Cancel prompts and still return `OK_OPTION` when confirmed.